Screens from an earlier test run stay subscribed to the default greenrobot EventBus, because it is a static that outlives each fresh start. Events then reach stale subscribers. Resetting between tests should also clear the bus, so every test begins with no old subscriptions, as it already does for DAO sessions.

Right now dropSessions in Device only resets ProjectApp's static DAO fields. It closes the database behind each daoSession, daoSessionTiKu, daoMaster and daoMasterTiKu and sets them to null, so the next use opens the files again. The default EventBus is also a static. It keeps every subscriber that any earlier screen registered, and probably never unregistered, so those screens keep getting posts. I'll clear its defaultInstance field by reflection. EventBus.getDefault should probably build a new bus on the next call, but I still need to check that it does so when the field is null. I am putting this inside dropSessions rather than in each test because that keeps the reset in one place.

QuestionBankScreensTest's @Before has its own copy of the session loop. I'll replace that copy with a call to Device.dropSessions, so the test picks up the bus reset and there is only one place to change. A test should post an event after the reset and check that a subscriber from an earlier test does not receive it. It should also check that getDefault gives back a fresh bus.